The analytics and API models name their JSON keys with a `JsonFieldName` annotation imported from several unrelated packages. The `t5` package used here is one of them. The serializer probably ignores it. As a result, `MessageOpenAnalyticsData` likely sends keys like `type` and `deeplink` instead of `xpMessageType` and `deepLink`. Every model should emit and read its intended wire names.

`MessageOpenAnalyticsData` marks its three private constructor properties with `JsonFieldName` from `t5`, and the origin of that package is unclear. Other models import an annotation of the same name from `json` or `serialization`. I suspect none of these is what the JSON library reads, so mapping falls back to property names. That matters most where names differ: `type` should be `xpMessageType` and `deeplink` should be `deepLink`. `ApiRafFriend`, with `userName` versus `username`, has the same problem. I'm switching every model to Gson's `SerializedName`, which Gson honours directly, rather than registering a custom naming strategy for each stray annotation.

Kotlin applies `SerializedName` on a constructor `val` to the backing field because the annotation only targets fields and methods. So files without `@field:` behave the same as the RAF models that use it, and private fields still work through reflection. The other model files need the same import swap, and the old annotation imports should then have no users left. A test should serialize `MessageOpenAnalyticsData` with Gson and assert the keys `seen`, `xpMessageType` and `deepLink`. It should also round-trip a mixed-case model such as `OnlineDepositBodyRequest`.